The ActivityFragmentInteraction interface names its generic type parameters in lowercase, as `fr` and `fragmentClass`. These read like value names and break the Kotlin convention of short uppercase type parameters. That makes the signatures harder to scan and confusing next to parameter names. The interface should read idiomatically, with no change in behaviour.

Three methods in the interface declare type parameters in lowercase. `showFragment` uses `<fr : Fragment>`. `removeFragmentFromBackStack` and `removeFragmentArrayFromBackStack` use `<fragmentClass : Any>`, which also sits flush against `fun` with no space. The name `fragmentClass` is easy to mistake for the value parameter `removeFragment`. It also wrongly suggests a Fragment bound, since the real bound is `Any`. I will rename the first to `FR`, keeping its meaning, and the other two to plain `T`. I will also put the usual space after `fun`.

A type parameter's name is local to its declaration, so this is source and binary compatible. Callers never name these parameters, and Kotlin matches overrides by position, not by name. Implementing activities probably still compile unchanged, though they may use the old lowercase names themselves and are worth a look for consistency. Default arguments and the KDoc stay as they are. Nothing needs a new test. It is enough that the project still builds and the existing fragment navigation tests pass.